On the ad cost records screen, two things misbehave. First, when the position filter popup closes (by an outside tap or the back key), the position label and arrow stay highlighted as if the popup were still open. Second, loading records filters the groups on a background thread while changing the list the adapter is showing, which can make the list flicker or crash under concurrent access. The indicator should reset on dismissal, and the list should only change on the main thread.

The position popup is focusable and outside-touchable, so it can be dismissed without going through our own code. Nothing resets tvPosition and ivPosition afterwards, so they stay selected. Whatever opens the popup probably sets them to selected. I'll attach an OnDismissListener that clears both. That handles every dismissal path, including outside taps, back, and any explicit dismiss call. It is easier than chasing each path one by one. Clearing them twice if some code already does it is harmless.

In getAdCostWorkRecordRet, the Observable body runs on Schedulers.io(). It calls mList.clear() and mList.add() there, and then emits a dummy 1 to the main thread. That means the backing list of mAdapter changes off the main thread while the view may still be drawing from it. That is an inconsistency window and can trigger index errors. The fix is to build a local filtered list on io, typed as Observable<List<AdCostRecordBean>>, and emit it. Then in the main-thread subscriber I clear mList and addAll before the empty-state toggle and notifyDataSetChanged. The filter rule itself doesn't change: groups whose getList() is null or empty are skipped, so rlEmpty still shows when nothing is left. The group expansion after notify is unaffected. A test should check two things. Dismissing the popup deselects both views. An input mixing null, empty, and populated groups yields only the populated ones, and mList is touched only on the main thread.